The loading skeletons for programmes, days and search hits register their recomposition restart through their own dedicated restart class, separate from the shared restart lambda the other screen pieces use. I want these skeletons to restart through that shared lambda, with each skeleton reachable under the entry name that lambda uses, so every skeleton still recomposes with its original seed and flags.

Right now, after each skeleton body ends, the code reads the current scope from `composer.u()` and, if one exists, sets `scope.d` to a `SkeletonRestart` built from `seed`, `changed` and a small selector (3, 2 or 1 at the three sites). That is a second restart class doing work the shared `NavigationLambda` is meant to cover. I'll keep the same `(seed, changed, index)` arguments and construct `NavigationLambda` there instead. That lambda calls the skeletons by entry names, and those names don't exist in this class yet. So I'll add thin public static methods `channelPreview`, `timeSlotRow` and `reminderPanel`. They forward unchanged to `ProgrammeSkeleton`, `DaySkeleton` and `SearchHitSkeleton`, and take arguments in the same `(seed, changed, composer)` order. The existing `channelList` forwarder to `FilterPills` already works this way. Forwarding is better than renaming the skeleton functions, because their current callers keep working.

Some things still need checking. `NavigationLambda` must accept a `(seed, changed, index)` constructor. Its selectors 1, 2 and 3 must dispatch to the wrapper that belongs to the skeleton that registered that index, and they must not clash with indices it already uses. `SkeletonRestart` is probably unused afterwards and can go. A test should invalidate each skeleton's scope and confirm that the same skeleton re-runs with the same seed, not a neighbouring one.